MainPagerAdapter extends a support-library class under an unclear short name and overrides methods called a and b, so the pager adapter does not line up with the real FragmentPagerAdapter API. The main screen's tabs should build, and the pager should report its pages, titles and fragments.

Right now MainPagerAdapter extends android.support.v4.app.ak and overrides a(int), b(int) and b(). Against the real support library those names mean nothing, so the @Override annotations can't be satisfied. The bodies are fine as they are: a(int) returns a fragment per position and null outside 0 to 3, b(int) indexes titles, and b() returns count. The fix is to point the class at FragmentPagerAdapter and rename the three methods to getItem, getPageTitle and getCount, keeping every body as it is. I'm not writing a wrapper or a new adapter, because the logic is already correct and only the names are off.

DicePagerAdapter has the same superclass problem, and I need to handle it in the same pass. A title position past the end still throws, and that stays. The test worth having starts MainActivity and checks that the adapter behind R.id.viewPager reports four pages.